Several edge cases in the publish flow have no test coverage and may be mishandled. The home marquee should still show its entry when the server returns only one. A sale should skip blank extra owner rows. A rental whose villa box is ticked and then cleared should go out as not a villa. An area such as "." should be rejected with "请填写面积". Re-editing a failed sale or rental that has no owners should open on an empty owner row instead of failing. These states come from real user input and server data, so each should be pinned down by a test.

Today the publish tests cover the happy paths: a sale over both steps with the typed values, a rental, and the re-editing of failed records. Each of those uses neat input. They have well-formed owners, a numeric area, no extra owner rows and a full marquee list. None of them touches the boundaries where list handling, parsing or checkbox state are most likely to break. I want tests that put the app into those states through the same helpers the existing tests use, such as mainScreen, clickText, owner, fill, pickRoomType, dialog and lastHouse.

The marquee is the first case. The stub store holds a list under "marquees". I can drop the entry at index 1 so only one is left, then check that the main screen's atv_main text contains that entry's marqueeType, then " : ", then its marqueeMessage. Code that joins or cycles marquee entries is probably where an off-by-one would show up with a single item, so checking the visible text is the right level.

For the sale, I fill owner 0 and press "+ 添加业主" twice. I fill owner 2 and leave owner 1 blank. After submitting, I expect "提交成功". I also expect the stored house's contact at index 1 to be 赵六. That proves the blank row is dropped and not sent as an empty contact, and that the later row moves up. Checking the name at that index is stricter than checking the count alone, because it also fixes the order.

The rental case combines three things in one flow, because each needs a full submit to show. First, clicking the villa box twice must leave isVilla at 0. A flag that is set on check but never cleared would fail this. Second, one blank owner row is added and contact must come out with size 1. Third, an area of "." must give the "请填写面积" dialog rather than a crash or a zero area. After confirm, I correct the area to 88 and resubmit, expecting "发布成功，等待审核". That also shows the form stays usable after the validation dialog. Whether "." currently throws from number parsing still needs a look in the rental page's submit handling. The test only pins the outcome the user should see.

The re-edit cases build on reEditFailed. For the sale, I empty house 5's contact array and open it through public_sell_my_cv_alt and "金山名邸". For the rental, I do the same with house 7 through public_sell_my_cv and "翠湖苑". Moving to step two should show an empty include_owners_name, not throw while filling the owner rows from an empty list. I only read the first owner row's name field. That keeps the test tied to what a user sees rather than to how the rows are built.

The production code may need fixes to make these pass, probably in the owner-row collection, the villa flag, the area parsing and the pre-fill of owners on re-edit. I should check each once the tests show which ones fail. Related gaps in other areas, such as recreating the exclusive list screen and greeting a user with no realName, get their own tests in those test classes, not here.